The ad kit's purchase reporting class keeps its own copy of the HTTP code that queries pending purchase orders and commits them as reported. The report module already talks to the same server endpoints, so the two copies can drift apart in paths, auth fields, parsing or error handling. The ad kit should use the report module's implementation for both operations. Its public surface must stay the same: the nested AuthUser and Order types and the queryOrders and commitOrders calls, so existing callers in the ad kit keep working without edits.

Right now the ad kit's PurchaseReportApi builds requests by hand. It resolves a query path and a commit path under /api/park/sdk/pay/report_orders against the first entry of SDKConfig.configParams.sdkHostList. It posts JSON with app_id, app_uid and app_token taken from AuthUser, and it runs the call on Dispatchers.IO through OkHttpDefaults.sdkServerClient(). A non-2xx status becomes a GeneralException with code -2, an unparseable body becomes 10021001, and a server error code is passed through. queryOrders reads the "orders" array, skips entries with an empty order_id, and defaults a missing amount to 0.0. commitOrders returns early on an empty id list.

The class doc already says this is the same interface as report.purchase, and com.galnotra.sdk.report.purchase.PurchaseReportApi exposes queryOrders and commitOrders with its own AuthUser. So this is plain duplication. Any fix to auth fields, host choice or error mapping has to be made twice, and today nothing keeps the two in step. I want the ad kit class to become a thin adapter. It keeps its nested AuthUser and Order types so callers don't change. A private extension turns the ad kit AuthUser into the report AuthUser, and query results are mapped from orderId, amount and currency into the ad kit Order. Because both classes are named PurchaseReportApi, I'll import the report one under the alias ReportOrdersApi. Once the HTTP code is gone, all the OkHttp, JSON, coroutine and config imports and the path constants can go too.

Another option would be to drop the ad kit class and point callers straight at the report module. That leaks a second module's types into every call site and means touching callers. Keeping the adapter keeps this change local to one file. Folding the ad kit types into the report ones would be a larger cross-module change than I need.

The delegation only works if the report implementation behaves the way the ad kit code did, and I still need to check that. Does it skip empty order ids? Does it default amount to 0.0? Does it short-circuit an empty commit list instead of sending a request? Does it still signal failures with GeneralException, so ad kit callers that catch it keep working? It is also probably a suspend function that moves off the main thread itself; I'll confirm that before I drop the withContext. One more detail: commitOrders becomes an expression body, so its return type is now whatever the report version returns. If that isn't Unit, the ad kit signature quietly changes, and I should state Unit explicitly.

Tests should fix the adapter's contract. AuthUser fields must pass through unchanged to the report API. Each returned report order must map to an ad kit Order with the same id, amount and currency, in the same order. Commit must forward the exact id list. A GeneralException thrown by the report layer must reach the ad kit caller unchanged. An empty id list must not produce a network call.